On the add-deliver-document screen, tapping submit twice in quick succession can still send two submissions, because the three-second guard doesn't take effect until the background work starts. Also, after loading a saved document's images, dragging or reordering them in the image grid misbehaves. Both should work reliably.

The commit handler compares the current time with lastClickTimeCommit and returns if less than 3000 ms have passed. But the timestamp is only updated inside the Runnable handed to FixedThreadPoolManager, so a second tap that arrives before the pool thread runs sees the old value and queues a second submission. I'll set lastClickTimeCommit on the calling thread right after the check, before submitting the Runnable. That closes the window without touching the work itself.

In the detail-loading code, prevImages is reassigned to the list returned by imageUrlFormat, and then a new MyCallBack is built around aImageAdapter, dragImages and prevImages. Probably the existing drag callback, already attached to the grid, still holds the old prevImages list, and creating a fresh MyCallBack without attaching it gives the grid nothing. Clearing prevImages and adding the parsed paths keeps the same list instance that the attached callback already uses, so the extra MyCallBack construction can go. A test should check that a rapid double tap queues one submission, and that images loaded from saved details can be reordered and the order change is reflected in prevImages.